The vehicle layout page, where users arrange app icons in one or two rows and drag them between slots, reaches every resource through the `AppResources` holder class instead of the app's generated `R` class. That holder is a second set of names to keep in step with the real resources. If one of its values does not match, a lookup or id check fails without any warning. The launcher is moving its screens onto `com.bosch.myspin.launcherapp.R` directly. This page should do the same, and its rows, icons, labels, font, empty-slot image and drag-and-drop should behave exactly as before.

Every resource this page touches goes through `AppResources` today. In `onFinishInflate` it finds the rows with `AppResources.Id.first_row`, and `AppResources.Id.second_row` when `rowCount >= 2`. `addItems` inflates `AppResources.Layout.vehicle_layout_item` and sets the label typeface from `AppResources.Font.app_font`. The binding code and the drag code find `app_icon` and `app_label` the same way. `onLongClick` starts a drag only when `v.getId() == AppResources.Id.app_item`, and it blanks the dragged slot with `AppResources.Drawables.empty_app_slot`.

The trouble is the extra layer of names. The ids the framework uses are the ones in the generated `R` class. Any holder has to carry those same values forever. The `getId()` equality in `onLongClick` is the sharpest case: if the two ever differ, long-press dragging stops working and nothing fails loudly. The other files in this change make the same move: `MainMenuAdapter`, `AppsAdapter` and a second `VehicleLayoutPage` all switch to `com.bosch.myspin.launcherapp.R`. So I'm bringing this page onto the same footing, so that `AppResources` can later be dropped once nothing refers to it. Whether anything still does needs a look.

I could keep `AppResources` and make each of its fields point at `R`. That still leaves two names for every resource, and the holder's naming is already inconsistent across files: `Id` against `id`, `Drawables` against `Drawable`, `Layout.menuItem` for `menu_item`. Going straight to `R` removes the mapping altogether. In this file the names carry over one to one: `first_row`, `second_row`, `app_label`, `app_icon`, `app_item`, `vehicle_layout_item`, `app_font` and `empty_app_slot`. Only the nested class changes, to `R.id`, `R.layout`, `R.font` and `R.drawable`. I leave the casts, control flow and comments alone so the behaviour can't shift.

A few things need checking rather than assuming. `R.font.app_font` only exists if that font sits in a font resource folder of this module, and `FontLoader.getTypeface` has to take that kind of int. I probably need to confirm both. Every name must really exist in the launcherapp resources under exactly these spellings, or the build breaks. If `R` ends up in a library module, its ids are not compile-time constants, which would break a `switch` on them. This page only uses `==`, so that is fine here. The lookup of `second_row` stays behind the `rowCount >= 2` check, so `secondRow` is still null with a single row.

Besides the references, the import changes from `com.bosch.myspin.disconnected.AppResources` to `com.bosch.myspin.launcherapp.R`. I also need to check that `vehicle_layout_item` still gives its root the `app_item` id, because `onLongClick` depends on it. The animated drop path inflates a fresh `vehicle_layout_item` and fills `app_icon` and `app_label` on it, so it picks up the same references.

A test should inflate the page with one and then two rows and check that each row gets `columnCount` cells. It should check that a bound app shows its icon and its formatted label. A long press on an app slot should start a drag and blank the source to the empty-slot image with an empty label. A failed drop should restore the original icon and label. Dropping onto a filled slot should take the animated path, and dropping onto an empty one should drop directly. A clean compile with no `AppResources` references left in this file is the first gate.